Switching the app's language in Settings doesn't relabel everything at once. A color's brand label, and the group labels in the menu, stay in the old language if they were read before the switch. The chosen language also has to survive a restart. After a change, each visible brand and group label should show the new language immediately, whether switching English to Chinese or back.

Right now ColorItem's brand and group are Kotlin `by lazy` delegates, and PaintItem's label is a final lazy holder. Each one is computed on first read and then fixed for good. setLanguage only flips ColorBrandDefaults.isChinese, stores the choice and sets the per-app locale, so any label already read keeps its old text. I could drop the caching and compute labels on every read. But they are read often in lists, and the other derived values use the same lazy pattern. So I'll keep the caching and make the two label holders replaceable. A relabel() on ColorItem and PaintItem swaps in fresh lazies. setLanguage then calls it across brandGroups and their colors, favorites and recentItems. Anything held elsewhere probably needs a look too.

The existing test only checks that a Chinese name survives a restart. I'll extend it. After the restart it reads the brand ("网页颜色 / 蓝色") and the group count ("网页颜色 (6)") first, which caches them. Then it switches to English and expects "Web / Blue" and "Web (6)". Then it switches back to Chinese, so both directions are pinned. A small helper covers the Settings > Language tapping.